The microphone reader in the audio code is hard to follow. Its field for the `AudioEngine` is called `service`, while the project elsewhere is settling on calling it the engine. `run()` copies every field into a second local under yet another name. The level calculation uses raw `Pair`s that need `Number` casts and explicit boxing, and the byte-to-sample conversion is wrapped in redundant short casts. I want this class to read cleanly and use the same naming as its neighbours. Framing, levels, posted events and failure handling must behave exactly as before.

Today `MicrophoneReader` holds three final fields: `generation`, `service` (an `AudioEngine`) and `recorder`. At the top of `run()` it copies all three into locals named `audioEngine`, `generation` and `audioRecord`. The loop uses those copies. While the engine reports the generation as current, it reads `outputPaused` under `engine.lock`, then reads up to 3200 bytes outside the lock. It appends them to a pending buffer and slices off 3200-byte frames. For each frame it computes RMS and peak and posts `inputFrame` and `inputLevel` events. On a non-positive read it posts an `AudioWorker` of kind 1 if the generation is still current, and returns either way. None of that logic is in question. The problem is purely how it reads.

The naming is the main irritant. A field called `service` that holds an `AudioEngine`, copied into a local called `audioEngine`, means the same object carries two names in a few lines. The same rename from service to engine is happening in `DeviceChangeCallback`, in `MainActivity`, and on the channel's `audioService` field, so this class should follow. The fields are final and the engine reference never changes, so the local copies protect nothing. I'll rename the field to `engine`, name the constructor parameters after the fields, and use the fields directly in `run()`. `generation` was already shadowed by a local of the same name, so dropping the copy changes nothing there.

Next, the raw `Pair` usage. `levels` is declared raw, so reading it back needs `((Number) ...).doubleValue()`, and both the levels pair and the event maps box with `Double.valueOf` by hand. Typing `levels` as `Pair<Double, Double>` and using the diamond everywhere lets autoboxing do the work. `getFirst()` and `getSecond()` then unbox straight to `double`. Neither value can be null, since both are always built from primitive doubles, so unboxing cannot throw. The map contents posted with each event stay the same: a `byte[]` under "pcm", and Doubles under "rms" and "peak".

The sample decode needs care because it is easy to break. Currently each masked byte is cast to `short`, and Java promotes both back to `int` for the shift and the OR anyway. Only the outer `(short)` matters, because it reinterprets the 16-bit little-endian value as signed. Removing the inner casts leaves `(short) ((frame[i + 1] & 255) << 8 | (frame[i] & 255))`, which gives the identical int before the final narrowing. The existing comment's example still holds: bytes 0x00 then 0x40 give 16384, which becomes 0.5. I'll keep the outer cast and the divide by 32768.0.

Because `engine` is a public field, anything that reads `MicrophoneReader.service` elsewhere would stop compiling. I still need to search for such uses, probably around wherever the reader is constructed, and update them. The constructor's order and types stay the same, so call sites that just construct the reader are unaffected. The `AudioWorker` cleanup that drops casts on `outputQueue.take()` and `responses.get(...)` suggests those collections are now generic. That needs no change here.

A test should pin the behaviour that must not move. Feed a fake recorder a sequence of reads that don't align to 3200 bytes and check how frames are split and how the remainder carries over. Include known byte pairs, such as 0x00/0x40 and 0x00/0x80, to check the signed decode gives 0.5 and -1.0. Check that RMS and peak are capped at 1.0. Also check that a failed read posts the kind-1 worker only while the generation is current, and that the loop exits cleanly once the generation changes.